Two register rules of the valueOffset kind never compare equal, even when their offsets are the same. Rules of the other kinds do match when their values agree. A register's rule that keeps the same valueOffset value should count as unchanged, the same as the other rule kinds.

At present, `RegisterRule.equals(RegisterRule rhs)` checks each kind in turn: undefined, then offset (by `longValue()`), and the rest. Expressions and architectural markers are compared by identity. The `valueOffset` field is never checked, and the Javadoc says so openly: two valueOffset rules never compare equal. So any code that uses equals to ask whether a register's rule has changed gets the wrong answer for this kind.

I plan to add a branch that matches the offset one. When both sides have a non-null `valueOffset` and their `longValue()`s are the same, it returns true. I compare the primitive values, not the boxed objects with `==`. Boxed Long identity only holds within the small cached range, so it would be wrong for larger offsets. The branch only matches when both rules are valueOffset, so an offset rule and a valueOffset rule with the same number still differ. I also drop the Javadoc sentence about valueOffset. A test should pin down three things: equal valueOffsets compare equal, different valueOffsets do not, and offset compared with valueOffset at the same value does not.